Many Robolectric activity tests repeat the same setup and teardown: start the stub API server through TestAccounts, grab the application context, and stop the server afterwards. Consolidate this so every test gets a running stub server and a context without repeating the boilerplate.

AllLocationsListActivityTest keeps its own StubApiServer and Context fields. A @Before method fills them from TestAccounts.startServer() and RuntimeEnvironment.getApplication(), and its @After stops the server and also clears FusedLocationProviderClient's location. The same field/@Before/@After block appears almost word for word in LocationsListActivityTest, PurchaseRewardActivityTest, DeepLinkActivityTest, ReceiptActivityTest and others. I'll move it into a shared base class, StubServerTest in the testing package, and have each test extend it. I prefer that to a JUnit rule because the test bodies already read `server` and `context` as fields, so inheriting protected fields leaves them untouched.

The tricky part is the subclass @After. It must keep only the location reset, and JUnit runs it before the superclass @After. So clearing the fused location happens before the server stops, which seems fine. The base class's own @Before and @After must not share names with the subclass methods, or `tearDown` would override them and the server would never stop. Imports like StubApiServer and Before go away. A test should check that server and context are set when a test method runs.